The Javadoc comments on the tests in ConvertTradeTest start with labels such as "D13:", "D14:", "D15:" and "D16:". These labels point to some outside numbering that nobody reading the test can resolve, so they are noise. They will also go stale as the tests are renumbered or moved. Each comment should describe only the behaviour its test pins down. The wording should stay otherwise unchanged, so the documentation reads cleanly on its own. Other test files probably carry the same labels and should get the same treatment.

In this class, the comments on tradeToExpiryBizBill, reqNoteToForward, combReqNoteToCombinations and tradeBillWithCallersBillType each open with a "Dnn:" tag before the real sentence. The tags carry no meaning inside the code. A reader cannot tell what D13 refers to, and the test method names plus the sentences already say what is checked. The need is plain readability and less coupling to an external numbering.

I'm dropping the prefix and capitalising the first word that follows, and leaving the rest of each sentence word for word. I could move the identifier into a @DisplayName, a @Tag, or a trailing reference instead of deleting it. That would keep the coupling I want to get rid of, though, and nothing in these tests uses such tags. So removal is the cleaner choice. I won't rewrite the descriptions. They already match the assertions, such as the refusal message for a forward without a price rule and the skipped missing trade in a combined note, and rewording them would risk drift.

No behaviour changes. The test bodies, the convert calls with their ids and parameter strings, and the expected strings all stay exactly as they are, so there is nothing new for a test to pin down. The existing assertions keep passing as before. What remains is to search the rest of the test sources for the same "Dnn:" pattern and strip it consistently, so no file keeps half the old convention.